The WebActivity handler that checks whether an app is installed picks the app using bare numbers: 0 is Alipay, 1 is WeChat and 3 is QQ. The scanner bridge module also passes a bare 102 as the scan request code. These numbers carry meaning, so readers have to guess what they stand for, and they can drift out of sync with the H5 side and with onActivityResult. The codes should have names that can be read and shared, and the behaviour must not change.

Right now onIsInstallApp in WebActivity switches on the Integer appNameType with the literal cases 0, 1 and 3. It maps these to the Alipay, WeChat and QQ package names, then reports the result through sendAppAvailableAction. There is no case for 2. That gap looks deliberate, or it belongs to some app this handler does not cover, so I won't add one. I'll move the three codes into a constants holder in the webview entity package, WebAppTypeEntity, with TypeAlipay, TypeWeixin and TypeQQ. Those names describe the contract with the H5 page and don't belong to the activity. I'm choosing compile-time constants over an enum because a switch case needs constant expressions and appNameType comes from JS as an Integer. The constants have to keep exactly the values 0, 1 and 3.

The scanner module hardcodes 102 when it calls PageHelper.start2ScanActivity. I'll point it at WebActivity.SCAN_REQUEST instead. I still need to confirm that the constant exists, is accessible, and has the value the activity's result handling already expects. A test should check that codes 0, 1 and 3 still map to the same packages, and that the scan result still reaches the activity under the same request code.